A breed group's owners can be set to "selected farmers" or "the community". If I first pick some farmers and later switch the group to community ownership, the farmers I picked stay on the group. They are kept and later uploaded, even though the group is now marked as community-owned. The data ends up contradicting itself. Choosing community ownership and saving should leave the group with no individual farmer owners, and the list row should show it as owned at community level.

The owner dialog keeps the chosen index in a local `var selectedPosition`. It is preset to -1 for no owners, 0 for community and 1 for selected farmers, and the single-choice callback updates it. On save, inside a Realm transaction, it sets `hasOwners = true` and `ownersCommunity = selectedPosition == 0`, calls `insertOrUpdate` and notifies `mAdapter`. For index 1 it then opens `showModalSelectFarmers`. Nothing ever touches `group.owners`. A farmer list picked earlier therefore survives the switch to community ownership.

The save handler now has more to do: drop the owners when index 0 is chosen, then save the flags and open the chooser for index 1. So I'm moving it out of the inline lambda into its own listener object, `FgdLBreedGroupActivityShowModalOwner2`. I pass it the activity, the group, the chosen index and the position. That object has to read the index the user picked after the dialog was built, and a captured local var can't be handed over like that. So I'm holding the index in a `kotlin.jvm.internal.Ref.IntRef` that the choice callback and the listener share. The listener must still do nothing to Realm when `group` is null, and must still open the chooser only for index 1. I also need to check what saving with the -1 preselection does, where no item was tapped, so it doesn't quietly change.

The test should walk the real flow. Add a group, choose owners at index 1 and pick the first farmer, then assert that `owners` is exactly `fa-2`. Then reopen the dialog, choose index 0 and save. `ownersCommunity` must be true, `owners` must be empty, and the row text must include `owned_community_level`.